The Cassandra introspector reads roles with a single query, even though servers before 2.2 keep users rather than roles. Role introspection should work on servers both before and from 2.2 on, and the modifiers for each version should read their own data into the model.

Right now CassandraIntroQueries holds only retrieveRoles, one RetrieveRoles script mapped to a list of OneRole structs. Servers before 2.2 keep users, not roles, so one query can't serve both layouts. Roles21Modifier and Roles22Modifier each need their own query. I'll declare retrieveRoles21 and retrieveRoles22 next to the existing one, loaded from the scriptum by name with the same list-of-struct layout. That way both still fill OneRole and the modifiers share row handling. A comment will record which server generation each query serves. The RetrieveRoles21 and RetrieveRoles22 scripts still have to be written, and whether the old retrieveRoles has callers left needs a look.

The test should pin down four things. The modifier runs exactly one query, preprocessed by its string operator. Roles it reads get created with SuperRole and CanLogin set. Stale roles are removed through the sync-pending marks. For pre-2.2 users, every role should end up able to log in, even when the row says otherwise.